The on-screen N64 stick only behaves correctly when its pad is square. On a wider-than-tall or taller-than-wide pad, horizontal touches are clipped at the pad's height and vertical touches at its width. The stick image then stops short or fails to follow the finger, and the 3x3 direction zones are cut in the wrong places, so the wrong direction keys are sent. Horizontal position should be judged against the pad's width and vertical position against its height. Square pads should behave exactly as before. The other touch joysticks in the app have the same mix-up and need the same correction.

Right now the touch handler accepts a new `touchX` only when `event.getX()` lies between 0 and `pad_height`, and a new `touchY` only when `event.getY()` lies between 0 and `pad_width`. The same swapped bounds decide when `lastX` and `lastY` advance. The zone test uses them too: the column edges are `pad_height / 3` and `(pad_height / 3) * 2`, and the row edges are thirds of `pad_width`. Each comparison is internally consistent, but it is tied to the wrong axis. On a square pad the two values are equal, which is probably why this has gone unnoticed. The comment's own example is a 300 by 300 pad.

The cause is simply that the dimension names are attached to the opposite axes. On a pad 300 wide and 150 tall, an X of 250 is ignored, so `touchX` keeps its last value and the stick image stops moving sideways partway across. At the same time, Y values up to 300 would be accepted even though the pad is only 150 tall. The zones come out wrong as well. A touch at (80, 40) should land in the top-left cell, since X is within 100 and Y is within 50. Today it misses that cell, because X is checked against 150/3 = 50.

I could swap what the two variables hold where they are set, but I prefer to fix the comparisons themselves. Then `pad_width` always limits X and `pad_height` always limits Y, and the code reads the way the comment describes. I need to check where `pad_width` and `pad_height` are assigned to confirm they really hold the view's width and height. Changing the assignments instead would leave every comparison looking wrong to the next reader. The fix is the same replacement everywhere in this listener: the range gates for `touchX`/`touchY`, the gates for `lastX`/`lastY`, and every threshold in the zone branches, including the `(pad_width / 3) * 2` and full-size upper limits.

Some behaviour stays as it is. Integer division still sets the thresholds, so a size not divisible by three puts the remainder into the last cell. Values exactly on a shared edge still go to the first matching branch. Out-of-range coordinates still leave the previous value in place, so the stick stops at the edge. The stick image still moves by the difference from the last accepted point before `lastX`/`lastY` advance. Only which dimension bounds which axis changes.

The same swap appears in `RacingJoystickTouchListener` (`width`/`height`), `JoystickN64TouchListener7` (`padWidth`/`padHeight`) and `SnesJoystickTouchListener`. I am correcting those together, along with their comments, which describe the old axis pairing, and any other listeners built the same way. In the racing listener, the worked example in the comment should talk about width rather than height.

A test should use a non-square pad, for instance 300 wide by 150 tall. At (80, 40) it should send codes 18 and 20. At (80, 120) it should send 19 and 20. An X of 250 should now update `touchX` and move the stick, while a Y of 200 should be rejected and leave `touchY` unchanged. A square 300 by 300 case should still give the results listed in the comment: 18 and 20 at (50,50), 18 at (150,50), 19 and 21 at (250,250), and nothing at the centre. That confirms square pads are unaffected.